The MainActivityCallback class is hard to read. Its invoke method calls its single argument p1, a name that says nothing about what the value is. The shared locale handler names its argument select and wraps one statement in a when on caseIndex that has only an else branch, so it looks like it depends on the case when it does not. I want clear names and no dead branching. Behaviour must stay exactly the same, including which cast runs for each caseIndex. This file should match the naming cleanup being done in the related startup and selection code.

Right now invoke(p1: Any?) switches on caseIndex and casts p1 to the type that case expects. Case 0 and the else branch take AppUpdateInfo. Case 1 and case 5 take Boolean, case 2 takes Int, case 4 takes an Event, cases 6 and 7 take Locale, case 8 takes BadgeCount, and cases 9 and 10 take NavOptionsBuilder. The name p1 gives no hint of any of this. onLocaleSelected(select) then does when (this.caseIndex) { else -> ... }. That when always runs its else body, so it is just a roundabout way of calling mainViewModel.handleEvent(LocaleChanged(select)). A reader has to stop and confirm that cases 6 and 7 really behave the same.

I'll rename the parameter to value. It is neutral, and the argument really has no single type across the cases. The locale parameter becomes locale. That is the same name syncLocale is getting in the related change, so the two places read alike. I'll replace the one-branch when with the direct handleEvent call.

I considered merging cases 6 and 7, and 9 and 10, into combined branches. I decided against it. The comment above 9 and 10 describes different popUpTo targets, so those cases probably differ somewhere before the callback runs, and keeping them as separate branches keeps that mapping visible. A pure rename should not reshape the dispatch. Since invoke is an override, renaming its parameter is allowed. Kotlin may warn about a name that differs from the supertype's, and any caller passing p1 = as a named argument would break, so that still needs a look. Positional calls are unaffected.

Edge cases stay as they are. Every unchecked cast still throws ClassCastException on a mismatched type. showBanner!! and messageRes!! still throw on null. Case 4 still does nothing when the event content was already handled. Nothing else in this file needs to change. A test should check that both caseIndex 6 and 7, given a Locale, send exactly one LocaleChanged event with that locale to mainViewModel. It should also check that caseIndex 0 and an unknown index both route to update handling, and that a wrong argument type still throws.